The player screens keep two parallel links to the audio cache. Each one binds to AudioCacheService and also registers its own receiver for the AudioCache LOADED, DOWNLOADING, DOWNLOADED, DELETED and STATUS_CHANGE broadcasts. The cache binding is also handled carelessly: every start binds again whatever the current state, and every stop unbinds even when no binding is held, which Android can reject with an exception. The screens should rely on the cache service binding alone, without the separate broadcast receiver. Start and stop should bind and unbind only once per cycle, without failing.

Right now the start method of this activity calls bindService for AudioCacheService with cacheConnection, with no condition. Next to the other receivers it then registers a Radio89501$AudioCacheServiceReceiver on an IntentFilter for the five AudioCache broadcast actions, under Intent.CATEGORY_DEFAULT. onStop always calls unbindService(cacheConnection) and clears cacheServiceConnected, then unregisters that receiver and sets it to null. So cache updates reach the activity on two paths, the bound service and the broadcasts. The unbind also happens whether or not a binding exists, and unbindService throws IllegalArgumentException for a connection that is not bound.

I plan to remove the audioCacheServiceReceiver field, its registration block and its unregistration block. The binding will be the only link to the cache service. I'm not keeping the broadcasts and dropping the binding, because the activity already holds an audioCacheService reference and a cacheConnection, and a direct reference is the richer path. Then I'll guard both ends of the binding with cacheServiceConnected: bind in start only when it is false, and in onStop unbind and reset it only when it is true. This follows the null-check style the other receivers already use, where registration happens only when the field is null and onStop nulls it again.

There is one edge I need to check. The guard depends on what cacheServiceConnected really means. If onServiceConnected in cacheConnection sets it, then a stop that comes before the connection callback skips the unbind. I need to look at where the flag is set and cleared, including onServiceDisconnected. Whatever reacted to the cache broadcasts in Radio89501$AudioCacheServiceReceiver still needs an equivalent path, probably through the bound audioCacheService. I also need to check whether that receiver class is still referenced anywhere, or whether it can go. The sibling activities Radio89513, Radio89518 and Radio89497 have the same pattern and get the same treatment, each with its own flag.

A test should run several start/stop cycles and check three things: a stop with no cache binding held does not throw, the cache service is bound only once per visible period, and no receiver is registered for the AudioCache actions. It should also check that the cache state the screen shows still updates when downloads start, finish or are deleted.